The writing screens have several problems when things don't go to plan. If someone opens the photo library and it returns no image, the loading overlay stays up and blocks the ask-question, edit-answer and reply screens. If a rabbi sends a reply and leaves the reply screen before the server answers, the accepted answer should still be saved locally, the draft cleared and the screen closed. Today that is not assured. Opening the reply screen for a question that isn't stored locally should close it cleanly. People should never be left with a stuck or half-working screen.

The image picker callbacks on the writing screens treat an error as nothing more than a reset. In EditAnswerActivity and AskEditQuestionActivity, onError only nulls mImageCameraPickerPath. The loading spinner that went up when the pick result came in is never taken down, so a gallery result with no data leaves an overlay over the content and the screen cannot be used. The fix I want is for onError to call hideLoadingSpinner in both activities. The reply screen probably needs the same change, and I'll check its onError when I get there.

I'm putting the cleanup in the error callback rather than hiding the spinner earlier in the result path. The success path already hides it only once the image has been processed, so the error path is the one branch that never does. Hiding it up front would let the spinner drop while real work is still running. A toast on error would be nice to have, but it doesn't solve the blocking, so I'm leaving it out here.

For the reply screen, the concern is the same pattern AnswersActivity shows around isProcessingSave: a network callback that returns early when MyApplication.isActivityVisible() is false. If RespondActivity's submit callback does the same, an answer accepted by the server while the screen is paused never gets written to Realm, and the draft is never cleared. My plan is to do the storing regardless of visibility, meaning the Answer row and clearing answer_draft, and then finish the activity. Only view work should depend on visibility. I still need to read RespondActivity's callback to confirm this is where it goes wrong. Separately, opening RespondActivity with a question_id that getQuestionById can't find should finish the activity immediately rather than go on with a null question.

For the tests, I'm adding a helper that drives a failed pick. It records how many children android.R.id.content has, grants WRITE_EXTERNAL_STORAGE so the picker goes straight to the gallery, and clicks addImageBtn. It then taps the gallery row in the "image_options" dialog, captures the ACTION_GET_CONTENT intent and returns RESULT_OK with an empty Intent. After draining the looper with Host.waitFor, it asserts the child count is unchanged, which pins down that no overlay is left behind. The row label is passed in because EditAnswerActivity's dialog apparently uses the literal "From Photo Library", while the other two screens use R.string.photoLibrary. I'm not sure why they differ. One test runs this helper across all three screens, with a real answer present so EditAnswerActivity has something to open.

The reply test needs control over the lifecycle, so it uses Robolectric.buildActivity with an ActivityController instead of Host.start. It enters text in detailET, clicks doneButton, calls pause() before the reply lands, and waits for isFinishing. It then checks that answer_draft is "" and that exactly one Answer with that question_id exists. The same test then starts RespondActivity with q.id + 1 and asserts the activity is finishing. The question is locked by the rabbi first so the reply is allowed.

Some edge cases need care. The failed-pick helper must leave no dialog or overlay behind, otherwise the next screen's count baseline would be wrong. Each screen is checked against its own count, so that part is fine. The paused-reply check must not rely on the screen becoming visible again. The missing-question path must finish before any view binding touches the question.